The dutch-pay split screen gets three things wrong. When a new total comes in and the head count is already 2, the result is not recalculated and the split for the previous total stays on screen. In a locale that groups digits with dots, such as German, the displayed sum cannot be read back correctly as a number. A head count typed as "00" is treated as non-zero and the split divides by zero. Each of these cases should produce a sensible result.

When a base price is set, the view formats it into mTextViewSum with "%,d". It then calls mSeekBarPersons.setProgress(2) and relies on the seek bar listener to write the persons field, because that text change reruns the split. If progress is already 2, the listener does not fire and the text never changes, so a second setBasePrice call leaves the old result in place. I will also set mEditTextPersons to "2" directly. That does not depend on the seek bar having moved.

Parsing has a related problem. onTextChanged re-reads the base price from the sum text by stripping ",". "%,d" uses the default locale's grouping separator, though, so in German the text is "10.000", and the result is probably an exception or a wrong value. Stripping DecimalFormatSymbols.getInstance().getGroupingSeparator() matches the way the sum was formatted. I am leaving the persons field's own comma stripping alone, since that field is typed input. The zero guard compares the string to "0", so "00" gets through to the division. Checking Integer.valueOf(mPersionsStr) != 0 catches every zero form, and the skip behaviour stays the same: the last result and the share text are kept. Very long digit strings could still overflow Integer.valueOf. That is worth a look but is separate.

Tests should cover three cases. Calling setBasePrice twice should show the split for the second total. Under Locale.GERMANY the result should be grouped with dots. Typing "00" should leave the previous result unchanged. The shopping list's budget and sum parsing probably needs the same separator fix.